The generated GraphQL adapter for the update-experience-v4 mutation reads and writes its single field through calls with unclear names (D0, N0, i, e) that rely on imports from x5. The same pattern appears in the sibling adapters. It should use the standard Apollo reader, writer and adapter calls instead, so the adapters build against the real API and can be read and maintained. Parsing and serialising behaviour, including a missing key yielding null, must stay the same.

Right now UpdateExperienceV4Adapter imports D0, N0, i and e from x5. Its reading loop calls reader.D0(RESPONSE_NAMES) to pick the field. It then calls .i(reader, customScalarAdapters) on the chain x5.d_2.b(ObjectAdapter(WarningResultAdapter3, false)). Writing goes through writer.N0("updateExperienceV4") and .e(...) on that same chain. These names say nothing about what they do, and they depend on imported x5 symbols rather than on the Apollo JsonReader, JsonWriter and Adapter types the code is actually working with.

I plan to call the Apollo API directly: selectName on the reader, name on the writer, and fromJson and toJson on the wrapped adapter. Then I drop the four x5 imports. I considered keeping the imports and adding thin bridging functions, but that keeps the unclear names around. I am not renaming the adapter's own overrides, i and e, because x5.b_2 declares them. I still need to confirm that x5.d_2.b returns something that exposes fromJson and toJson. It probably returns an Apollo Adapter.

The chain itself stays exactly as it is: the d_2.b wrapper around ObjectAdapter(WarningResultAdapter3, false). That keeps read and write symmetric, as the existing comment asks. It also keeps the case where the key is absent: updateExperienceV4 stays null, which the Data constructor accepts. The same rename applies in the feed, session, delete-experience, end-poll, register-exam-user and free-exams adapters.

A test should round-trip a populated value, read a response with the key missing and get null, and write a null field.